The snippets and time tracker lists in the all-apps tab do not load or act as they should. The background task codes they use for loading and for delivering results probably clash with other work. Both lists should load and show their own items reliably.

In BackgroundTask, the work and result branches are picked with Kotlin `when` on the mode byte. The snippets branch is keyed on 12 and the time tracker branch on 13. The shared result branch that reads `tp.provider` also matches 12 and 13, next to 5 through 8. ItemProvider.createTask maps kind 0 to BackgroundTask(5), kind 1 to 12, and anything else to 13. I suspect 12 and 13 are already taken by other modes in this class. Kotlin `when` runs only the first branch that matches, so these lists would then be sent to the wrong work or the wrong result handling. I still need to look through the rest of the class to confirm that.

Renumbering the two list modes is cleaner than reordering branches or guarding on the params type. The fix moves snippets to 14 and time tracker to 15 in three places: the work branch, the result branch, and ItemProvider.createTask. Those places must stay in step, or a list will quietly do nothing. Before I pick 14 and 15, I need to check that no other branch or caller already uses them. I also need to check whether anything else constructs BackgroundTask(12) or (13) expecting list behaviour. A test should build ItemProvider for kinds 1 and 2 and check that the snippet and tracker items come back through the provider.